The generated JSON adapter for CatalystUserDocument, like its siblings in the session and shipping models, is written against short, unclear type and method names such as K_2, p_2, w_2, D_2 and single-letter calls like c(), h() and o0(). Nobody can tell from reading it which Moshi concepts are involved, and the helpers are split across differently named utility classes. I want these adapters to read as ordinary Moshi code with descriptive names, with no change in how documents are parsed or written, so they can be reviewed and maintained.

Today CatalystUserDocumentJsonAdapter takes a K_2 in its constructor, extends p_2<CatalystUserDocument>, builds a u_2 via u_2.a("id", "type", "country"), and walks a w_2 reader with c(), h(), o0(options), q0(), r0() and e(). Writing goes through a D_2 with c(), k(name) and f(). Null values throw through f_2.m, and the defaults constructor is looked up with f_2.c as its last parameter type. The shapes match Moshi's generated adapter pattern exactly: options selection, a bit mask of read properties, a cached synthetic constructor and the "Wrap in .nullSafe()" error. Only the names hide that.

The need is readability and consistency, not behaviour. From the call shapes, the unclear names map directly onto Moshi: K_2 is Moshi, p_2 is JsonAdapter, u_2 is JsonReader.Options with a being Options.of, w_2 is JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, D_2 is JsonWriter with beginObject, name and endObject, and f_2 is com.squareup.moshi.internal.Util, with m being unexpectedNull and c being DEFAULT_CONSTRUCTOR_MARKER. I will import the real Moshi types and call them by those names.

I could write a thin alias layer that keeps the old names and forwards to Moshi, but that leaves the confusion in place and adds indirection. Using the library names directly is simpler. For the small helpers I am moving this file from util.StringBuilderAppender to helpers.StringBuilderAppender, renaming requireAdapter to adapter and sizedString to buildString. RecipientEmailJsonAdapter currently calls common.JsonHelpers.adapter with the same argument shape, so it should point at the same helper instead of a second class doing the same job. I still need to confirm that helpers.StringBuilderAppender provides both methods with the signatures these call sites expect before relying on it.

The logic must stay the same. The order "id", "type", "country" is fixed because the branch number and the cleared bit depend on it: id clears 1, type 2, country 4, and all three read leaves mask0 at -8. Unknown keys, branch -1, are still skipped with skipName then skipValue. A repeated key still overwrites, and a JSON null for any field still throws instead of falling back to a default. The constructor lookup still passes String three times, the primitive Int mask and the default-constructor marker, and caches the result in the volatile constructorRef. toString still passes 42 with "GeneratedJsonAdapter(CatalystUserDocument)", and that text is unchanged, so the length stays correct.

The same renaming has to go into CatalystUserJsonAdapter, CatalystUserEmailJsonAdapter and RecipientEmailJsonAdapter, and probably the other generated adapters in these packages, because any file left on the old imports or on JsonHelpers keeps the mixed naming. After that I want to check that nothing else still imports uc.*, app.json.adapters.f_2, util.StringBuilderAppender or common.JsonHelpers, and that the Moshi registration building these adapters still passes a Moshi instance.

A test should pin down that nothing changed. It should cover a full round trip of id, type and country. It should check that an object missing some fields goes through the defaults constructor and gets the class defaults. A null id should raise the unexpected-null error naming "id", and unknown keys should be skipped without disturbing the other fields. Writing a null value should throw the NullPointerException message, and toString should return the expected adapter name.